Several screens show values or image buttons with no readable word beside them. On the enterprise function configuration, the profile editor and a member's product page, filled-in values such as the two scan-reward points, nickname, name, stock, function, parameters and usage appear without a label. Title-bar actions on the lottery, association-hotel and product screens, plus the "claim all" and QR-code images, show placeholder art instead of their words. Users cannot tell what a field holds or what a button does. Every filled value needs a visible label on its left, and every such button needs its word shown.

This test class covers the title-bar items from Issue 32. It checks confirm buttons that read 确定 and 消息, titles that come from layouts, and the association hotels list reading 全国 until a city is picked. Issue 38 items 5 and 6 fit here too, and the class already has the login, navigation and tapping helpers they need, including tapWord. So I am extending this class instead of starting a new one.

For item 5 a loose "the label exists somewhere on screen" check is not enough. The label has to belong to the value. My helper, labelled, takes the value's TextView and looks for the label text with Views.withText among the views under the value's parent. It waits one Idle.frame so layout has run. Then it asserts the label is shown with a non-zero width and height, that its right edge is at or left of the value's left edge, and that the value is not empty. The last check matters because a label next to a blank field does not prove anything. Each screen is reached the way a user reaches it, and the test waits on real data before checking: 5 in et_merchant_integral, 李娜 in edt_name, 70g/㎡ in txt_Parameter. The product labels keep their full-width colons, 库存：, 产品功能：, 产品参数： and 使用说明：, because the test matches the exact text. The product checks also go on stock, function, parameters and usage, not just brand.

Reaching 功能配置 takes fixture work. I add an enterprise ep-a9 with ScanQRPoint 5 and ScanQRPointToClient 2, make user-2 its confirmed admin, and grant UserPurview entries under model ids ending 17 and 01 so the menu item appears. That follows what EnterpriseAdminTest grants. If the operation ids I reuse do not match what the menu checks, the entry will not show, so I need to confirm them against that test.

For the title-bar words in item 6, it is not enough that the word appears on screen. Tapping it has to do what the code already does. 我的抽奖 opens ActivityMyLottery. 抽奖说明 opens ActivityWebInstruction with the title extra 抽奖说明. 发布 on the hotels screen opens ActivityPublishHotel. 收藏 on a product calls api/App/User/CreateUserCollection, and 名片 opens ActivityCompanyInfoShow. Asserting on the next intent or the server call keeps this from turning into a check of text alone.

The image buttons are different, because the code clicks the image, not any text. I could set a content description instead, but that would not be visible, and the complaint is about what people see. So the wordOver helper finds the word under the image's parent and asserts it is shown with a size. It also asserts that the word's global visible rect equals the image's, so the word sits exactly over what gets clicked and not just somewhere nearby. For 领取全部 the test first waits for two untaken bonuses, then clicks iv_getPoint and expects a dialog mentioning 全部. For 二维码 it waits until the profile has loaded.

Only this test file changes. The layouts or screen code that actually show these labels and words are outside it, so I still need to check each screen to see whether the test passes as written or exposes gaps. The other changes are imports for Rect, View, assertFalse and the newly referenced activities, and a sentence in the class comment naming Issue 38 items 5 and 6.